The my-music fragment and nearby player code read like Java carried into Kotlin. They call the playing-item getter method instead of using property syntax. They cast sheet-list items to SheetEntity when the list already holds that type. They post a delayed task through the coroutines package's Runnable. They use throwaway names like i, it1 and p1. This makes the code harder to read and review, and it keeps warnings about redundant casts. I want it cleaned into idiomatic Kotlin with clear names and no redundant casts. Behaviour must not change: same clicks, deletes, visibility toggles and delayed adapter binding.

Today MyMusicFragment observes the current song through playerViewModel.getPlayingMusicItem(). It wires sheet clicks with a lambda whose index is named i and forwards it to onSheetItemClick. That handler reads sheetAdapter.data[i] and casts the result to SheetEntity, and the delete-sheet dialog callback does the same cast on data[adapterPosition]. The swipe adapter is bound a second later via recyclerView.postDelayed with a kotlinx.coroutines.Runnable. In the mine-tab style branch, the two visibility blocks for ll_song_list_bg name their let parameter it1 for no clear reason.

None of this is a bug. It is noise. The explicit getter call, the fully qualified Runnable and the casts all suggest the Kotlin compiler lacks information it probably already has. The sheet-click handler's comment even warns that the cast requires every item to be a SheetEntity, which only matters if data is untyped. I expect sheetAdapter's data is already a list of SheetEntity, so both casts are redundant and can go. I still need to check the adapter's declared item type, because if it is wider the casts are load-bearing and removing them won't compile. The comment about the cast then becomes stale and should shrink to saying position indexes the current data.

The scope here is mechanical: property access instead of getters, plain Runnable, descriptive names, no casts. I considered a larger rewrite, such as dropping the one-second postDelayed or reading items through baseQuickAdapter instead of sheetAdapter. Both would change timing or behaviour, and the existing comments describe the delay and the deferred adapterPosition lookup as deliberate. So I'm leaving those alone. Renaming i to position and it1 to it is purely lexical. Swapping kotlinx.coroutines.Runnable for Runnable should be harmless if the coroutines one is, as I believe on the JVM, just an alias of the standard interface. I'll still confirm the import resolves to java.lang.Runnable.

The same cleanup belongs in the sibling files. ToggleFavoriteCoroutine also calls getPlayingMusicItem() and item getters like getMusicId() and getTitle(), on both the player and playerViewModel. Those become playingMusicItem, musicId, title and so on. That only works if those members are exposed as Kotlin properties or Java getters the compiler maps. The field-by-field re-reads stay as they are, including createTime being set from duration. The function-type listeners PlayModeTapListener, PlayModeClickListener and SheetSelectListener get named parameters in place of p1 and it. In SearchRecommendFragment, the misspelled fromFrgment becomes fromFragment and view1 becomes deleteIcon. Those names are private, so no callers outside should break, but I'll search for any other references.

Since behaviour is meant to be identical, a test should pin down the unchanged paths. Tapping a sheet item should open SheetActivity with the entity at that position. Confirming delete should remove the sheet at the captured adapterPosition. The e view should hide when the playing item is null. The song-list background should toggle with an empty or non-empty list in mine-tab style. Favoriting should still insert an entity built from the current item, with the same "" and 0 fallbacks.